After deleting posts, whether from a tag's list or from a page inside the pager, a pager opened later still uses the tag's old total. Its "n / total" counter then shows more items than remain, and pages at the end may point at posts that no longer exist. The stored total should drop with each successful delete, so the counter always matches what is left.

Deleting from the list goes through DeleteObjectHandler. It removes the database record, decrements the tag's offset and saves it with saveTagOffset, but it leaves the tag's total count in AppPreferences untouched. Deleting from a pager page goes through DeleteFromFragmentHandler. It removes the record and shows the success toast, but it touches neither the count nor the offset. The pager probably takes its total from that stored count, so after any delete the total is too high. I could recount from the database whenever a pager opens. But the count is already kept per tag in AppPreferences next to the offset, so the simplest fix is to lower it by one in both handlers at the point where the record is removed. In the list handler the tag comes from currentTag, and only when it is non-null. In the pager handler I take it from the parent ViewPagerFragment's currentTag.

In PostingJobsTest I extend the two delete scenarios. After list deletes leave three posts, a freshly opened pager must read "1 / 3 Cyan". After returning from the pager, reopening it, jumping to page 3 and deleting "Green leaf" must give "2 / 2 Blue sky". That second case pins down both the lowered total and the delete from the last page.